The audio device type tables and the `deviceTypeName` classifier are written with bare integers such as 7, 26, 3, 22 and 24. A reader cannot tell which devices count as Bluetooth, headset, speaker or earpiece without looking up Android's device type values, and the comments repeat the same numbers. I want these tables and the classifier to say which device types they mean, in words a reader understands. Every set, every list order and every classification result must stay exactly the same. This makes routing decisions easier to review and less likely to be edited wrongly.

The static block builds `BLUETOOTH_TYPES` from 7, 26, 27 and 23, `HEADSET_TYPES` from 3, 22 and 4, and `preferredTypes` from 3, 22, 4 and 2. `preferredTypesHandsFree` is 26 and 7 prepended to `preferredTypes`. `deviceTypeName` checks the Bluetooth set first, then the headset set. After those, 2 and 24 give "speaker", 1 gives "earpiece", and anything else gives "other". Nothing is wrong with the behaviour. The problem is that every meaning lives in the reader's memory of Android's numbering. Each value also passes through a throwaway local (`bluetoothTypes`, `headsetTypes`, `extendedTypes`) that adds nothing.

I map each number to its `AudioDeviceInfo` constant: 1 is TYPE_BUILTIN_EARPIECE, 2 is TYPE_BUILTIN_SPEAKER, 3 is TYPE_WIRED_HEADSET, 4 is TYPE_WIRED_HEADPHONES, 7 is TYPE_BLUETOOTH_SCO, 22 is TYPE_USB_HEADSET, 23 is TYPE_HEARING_AID, 24 is TYPE_BUILTIN_SPEAKER_SAFE, 26 is TYPE_BLE_HEADSET and 27 is TYPE_BLE_SPEAKER. I assign the static finals directly and drop the locals. I could keep the numbers and add a comment per value, but that keeps two sources of truth, and the comments already drift. The named constants are the values the framework reports, so using them is the honest form. Those fields are compile-time int constants, so the compiled values should stay identical. Even the newer BLE ones probably leave no runtime dependency on the device's API level, although the lint setup may still need a look.

Order matters in the lists, so I keep the headset types first in the same order with the built-in speaker last. The hands-free prefix stays BLE headset before Bluetooth SCO. I rewrite the static-block comment and the `deviceTypeName` Javadoc to describe those entries by name rather than number, while keeping the count of six and the order. The `android.media.AudioDeviceInfo` import is needed. Nearby code does the same kind of cleanup, for example `getDevices(AudioManager.GET_DEVICES_ALL)`, `Manifest.permission.MODIFY_AUDIO_SETTINGS` and `Context.RECEIVER_EXPORTED` in the route monitor and controller. I keep this file consistent with that.

A test should pin the exact contents of both sets and both lists, including the order of `preferredTypesHandsFree` as BLE headset, SCO, wired headset, USB headset, wired headphones, built-in speaker. It should also call `deviceTypeName` for each type: the four Bluetooth types give the Bluetooth result, the three headset types give "headset", both speaker variants give "speaker", the earpiece gives "earpiece", and an unlisted value such as 0 gives "other". Hearing aid and BLE speaker are edge cases, because they are Bluetooth-classified but absent from the hands-free preference list. The test should keep that difference.